On the heating detail screen, the plus and minus buttons can push the target temperature past its allowed range. When the current value sits less than one unit from a limit, a single press overshoots it. Presses should stop exactly at the limit.

Right now the click handler in HeatDetailFragment only checks the bound before stepping. If e_temp is below maxTemp, btnAdd adds a full 1. If it is above minTemp, btnSubtract subtracts 1. When e_temp holds a fractional value less than one unit from the bound, the step lands outside the range. The conditioner screen's old comment gives the same kind of example: 34.5 °C stepping to 35.5. The existing comment here even says the bound is checked before stepping, which is exactly the flaw.

One option is to tighten the guard so a step that would overshoot is refused. That would leave the user stuck short of the limit. Instead I keep the early return at the bound and clamp the result with Math.min against maxTemp and Math.max against minTemp, so the last press lands on the limit. Whole-unit values step by 1 as they do now. I'm applying the same fix to the conditioner and CO2 fragments, and updating the comments.

Tests should pin three things. A fractional value near either bound steps onto the bound. A press at the bound changes nothing. Values well inside the range still move by exactly 1.